The AspectRatio API is hard to read at call sites. The width/height ratio subtype is called AspectRatioCompanion, and its 16:9 preset is called RatioTokens, so neither says what it is. Callers, including the state badge binding in this file, should use clear names for the cropping ratio and its 16:9 preset, with behaviour unchanged.

In this file, bindStateBadge switches on the AspectRatio subtype. For AspectRatioDefault it does nothing. For AspectRatioCompanion it rewrites the ConstraintLayout.LayoutParams so that height follows width through an "H," dimension ratio. The imports pull in the nested AspectRatio.AspectRatioCompanion and AspectRatio.AspectRatioDefault directly. Once the nested types are renamed to Crop and Default, those imports stop compiling. I import Crop under its own name. I alias Default back to AspectRatioDefault, because a bare Default would be ambiguous, and the alias keeps the existing when branch untouched.

This is a pure rename, so the logic stays as it is. That includes the cast that throws ClassCastException when the view is not directly inside a ConstraintLayout. Other callers need the same update: the player binders, PlayerParamsUtils, the thumbnails, castAspectRatio and related code, with RatioTokens becoming Ratio16x9. Any remaining callers still need a look. A test should pin down that a Crop still sets the dimension ratio and a Default leaves the layout params alone.